When the device has no last known location, the find-tailor screen crashes while the map is being set up. It should open normally with the map left where it is, and a search should book nobody. Logging a map-setup failure that has no message should also not crash.

In FindTailorActivity the map-ready path builds the cluster manager and wires its camera-idle and marker-click listeners. It then dereferences location with !! to centre the camera at zoom 14. The existing comment admits this throws when there is no fix, and a null last location is a normal outcome on devices without GPS. I'll return early after the listeners are wired, so the clustering setup still happens and only the camera move and the work after it are skipped. With no fix there is nothing nearby to book, so stopping there fits.

The catch block around the UI-settings setup calls Log.e with e.message!!, and exceptions with a null message throw again inside the handler. e.toString() always gives usable text. MapActivity has the same pattern and needs the same fix, and the Java location callbacks also need null guards before reading latitude. A test should clear the last known location, open the activity, and check that the map camera stays null. After a search it should check that no orders were created.